The value-map applier classes, including the customer mapping between MlCustomerPHDImplAugInt and TBCUSTOMER_IMPL, are full of casts to String or java.lang.String on values that are already Strings. The compiler and IDE flag every one of them as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether some getter really returns Object. I want these redundant casts gone wherever the source expression is already typed as String, with mapping behaviour unchanged, null values included. The cleanup should go no further than that.

In the customer mapping class, each field has two static helpers, one per direction. The methods that copy from MlCustomerPHDImplAugInt into TBCUSTOMER_IMPL wrap the getter result in a java.lang.String cast before passing it to the setter. That is true of setCOMPANY_NAME from getm_companyName, setSPECIAL_DISCOUNT from getm_specialDiscount, setBILL_FREQUENCY from getBillFrequency, setIDENTIFICATION_NUMBER from getMIdentificationNumber and setTYPE_OF_ID from getMTypeofID. These getters already return String, so the cast does nothing at runtime and only produces an unnecessary-cast warning.

The same pattern appears across many other appliers. Sometimes the cast sits on a local that is already declared as String, as with tmpObj passed to setm_offerId, setcustomerID or setLastModifierId_. Sometimes it sits on a getter such as getObjName, getorderUnitId, getcsrId, getid or getId. I'll handle all of these in the same sweep, so that the warning category drops out across the mapping code and not in just one class.

I'll only remove a cast when the compiler agrees it is redundant. I won't change declared types or touch the getters themselves. This matters because if any getter I assume returns String actually returns Object, removing the cast would break compilation. A failed build there is useful information and should not be papered over. The forward-direction methods in the customer class, which copy from TBCUSTOMER_IMPL getters such as getCOMPANY_NAME and getTYPE_OF_ID into the AugInt setters, also have java.lang.String casts. I'll leave those until I have checked the return types on the DB side, because they may not be redundant. I'll also keep the extra parentheses around the getter calls, so the code produced by the mapping template keeps its shape and the edit stays minimal.

Two spots need more care than a plain assignment. The first is Integer.valueOf in the GUI string applier. Without the cast, overload resolution still has to pick valueOf(String), and that only holds if tmpObj is declared as String. If it were Object, the code would not compile at all, because no valueOf(Object) overload exists. The existing comment about NumberFormatException for text like "12a" must stay true. The second is the assignment-log applier, where the UniqueList cast and the Object[] cast around Arrays.asList go away. Dropping the Object[] cast is only neutral if fromObjs is already a reference-type array. In that case varargs expands it exactly as before, and a null array still fails inside Arrays.asList with a NullPointerException, as the comment there says.

Nulls behave the same way. A cast on null succeeds, and without the cast null still flows straight into the setter. That covers the branch guarded by value != null around setROOT_TEST_TAG, and the cId to CHILD_ID path whose comment promises that null passes through. In the payment-detail applier, where the cast sits on the line before getObjName, I need to make sure the assignment still reads as one statement once the cast is gone.

For testing, a clean compile with unnecessary-cast warnings enabled is the main check, along with no new errors. Beyond that, round-trip mapping tests for the customer fields should pin down that each string value, including null, lands unchanged in the target. They should also confirm that the stringId conversion still turns "1205" into 1205 and still throws for "3000000000". Any existing applier tests should pass without modification.